In the AriaUtils download helper, two names make the grouping and matching code hard to read. The loop variable in the course-grouping loop is called `rightlDownloadEntity`, which looks like a misspelling and hints at a "right" entity that does not exist. The parameter of `getTxPlayModel` is called `mSalesVomLists`, which uses a member-style `m` prefix, refers to "sales" lists, and says nothing about what the map holds. Please rename both so each name says what the value is. Behaviour must stay exactly the same. Public callers pass arguments by position, so they are unaffected.

The grouping loop walks `xiazaiList`. The first entity seen for a given course id goes into `mCourseTitleList` and `mCourseTitleMaps`, and an empty child list is created for that course. Every entity, including that first one, is then appended to its course's child list in `mCourseChildMaps`. The logic is sound and the comments already explain it with the A, B, C example. The only thing wrong is the loop variable `rightlDownloadEntity`. It is probably a typo, and it suggests a distinction the code never makes. Plain `downloadEntity` matches what it holds and sits well beside `localDownloadEntity` in the other method.

In `getTxPlayModel`, the parameter is a `Map<TxPlayTitle, List<TxPlayChild>>` that maps each play title to its children. The name `mSalesVomLists` is misleading in three ways. The `m` prefix in this file marks static fields such as `mCourseTitleMaps`, so a reader may take it for a field. It calls the value "lists" when it is a map. And "SalesVom" is unclear. `playTitleChildListMap` describes the type and its contents. I also need to update the `@param` tag in the Javadoc so it doesn't point at a name that no longer exists.

I am only renaming, not restructuring. I could tidy `mCourseChildMaps.get(...).add(...)`, or turn the `for` loops into for-each loops. Either would widen the change and make it harder to confirm that behaviour is unchanged, so I leave them alone. Both renames are local. One is a loop-local variable and the other is a method parameter, and Java binds arguments by position, so no caller needs editing. Every use of each name sits inside its own method. I'll replace all occurrences, including the `containsKey`, `put`, `add` and `entrySet()` calls, so nothing still refers to an old name. The Chinese comments and the explanatory comments stay as they are.

No new test is strictly needed, because a rename that compiles cannot change behaviour. If tests for this class exist, they should still pass and confirm the same results. Grouping tasks A(c1), B(c1), C(c2) should still give titles [A, C] and children c1=[A, B], c2=[C]. A child whose course, chapter and section ids all match a stored record should still have its model replaced.